The JavaScript bridge this WebView injects often exposes only some of a Java object's methods. Generation stops early, so later methods never show up in the page. Calls made through the prompt channel can also be reported as unhandled even when the Java method ran. The page may then show a stray prompt dialog or stall. Every non-Object method should be exposed, and every bridge call should be treated as handled.

The script builder walks `methods` up to `length`. It has two faults. When `isObjectMethod` matches, it does `break`, so the first inherited Object method ends generation for everything after it. The argument-list loops also reuse `length` as their counter, so after any method with parameters the outer bound becomes `argCount - 1` and the walk ends or skips entries. I'll switch to `continue` and give both inner loops their own local `i`, leaving the outer bound untouched. Parameterless methods should still produce no argument text, and single-argument methods (where `last` is 0) the same `arg0` text.

On the call side, `invokeJsMethod` confirms the result after a successful invoke but does not return there. It falls through to whatever comes after the catch blocks, which probably isn't a plain success. The caller returns `false` when that value is false, and also at the end after `cancel()`. A false return from a prompt handler probably lets the WebView handle the prompt itself, after we've already confirmed or cancelled it. So I'll return `true` right after `confirm`, and have the caller return `true` on every path. I still need to check that `invokeJsMethod` confirms or cancels the result on its failure paths, because the caller no longer cancels when it returns false. Tests should check that a class with several methods and parameters gets every method generated, and that bridge calls never fall through to a native dialog.